The currency exchange loader reports to handler interfaces named CurrencyExchangeResultHandler2 and CurrencyExchangeErrorHandler2. The "2" suffix says nothing about what they are for, so readers can't tell them from any other exchange handlers. The callbacks should be renamed to say that they serve the transaction-details exchange screen, with no change in behaviour.

Right now CurrencyExchangeLoader casts its result to CurrencyExchangeTransactionTN and looks up a "resultHanlder" instance typed as CurrencyExchangeResultHandler2. It forwards the transaction only if one is found. In handleError it looks up an "errorHandler" as CurrencyExchangeErrorHandler2, and any handler it finds counts as having handled the error, whatever it returns. The only problem is the names. The "2" suffix hides that these are the details-screen callbacks that TransactionDetailsExchangeActivity implements. So I'm renaming the two interfaces to CurrencyExchangeDetailsResultHandler and CurrencyExchangeDetailsErrorHandler and leaving their method signatures alone.

This is a rename, not a redesign. The lookup keys stay exactly as they are, including the misspelled "resultHanlder". Fixing that spelling would have to match whatever key the activity registers under, which I'd need to check first. It can be a separate change. Every reference has to move together: the loader's casts and class arguments, plus the imports and the implements clause in TransactionDetailsExchangeActivity. I'll grep for other users of the old names. A test should confirm the loader still delivers the transaction to the activity, and that an error still returns handled when a handler is present.